The intent extras, fragment argument keys and loading delays are hard-coded string and number literals spread across activities, fragments and tests. A typo in one place silently breaks a screen. These keys and timings should live in one shared place so senders and readers always agree.

Today HomeActivity passes the selected ringtone's id under the literal "extra_ringtone_id", and DetailRingtoneActivity reads it back with getIntExtra using the same literal and a default of -1. If the two strings ever drift apart, the detail screen sees -1, finds no match and closes. There is no compiler error to catch it. LoadingActivity even carries a comment warning that its "extra_web_url" literal has to match LocalWebActivity. HomeFragment uses "position" in two spots, and the 1000 and 2500 ms delays are bare numbers.

I'll collect these in a single EFilmtekaKeys object in the application package. In HomeActivity, I import it and swap the putExtra key. The values stay identical, so behaviour doesn't change. LocalWebActivity's reading side probably needs the same swap, and I still need to check that. The tests should reference the same constants, so the home-row click test checks that the started intent carries the ringtone id under the shared key.